The custom horizontal progress bar without a number label draws in the wrong place when it has left padding. The rounded clip, the filled progress segment and the highlight all come out shifted and shortened by the left padding, so the bar looks cut off on the right and the fill does not line up with the track. It should render correctly whatever padding is set.

In onDraw, the clip and fill left edges already start at getPaddingLeft(), but the right edges are raw widths. The clip rect ends at progressBarWidth, the progress fill ends at progressWidth, and the highlight runs from progressWidth - 15 to progressBarWidth. Those widths are lengths measured from the start of the track, not x coordinates. With nonzero left padding the clip is short by the padding and the fill ends too early. At small progress the fill's right edge can even sit left of its left edge. I fix this by offsetting each of those right edges, and the highlight's start, by getPaddingLeft(). That keeps progressBarWidth and progressWidth as pure lengths, which the visibility check already treats them as: it compares progressWidth against getWidth() minus both paddings. The other option, folding the padding into those widths where they are computed, would change the meaning of that check. The vertical extents using getPaddingTop() against trackHeight / 2 look inconsistent, but that is a separate question and I leave it alone here.

A test should pin down that with left padding P the fill spans P to P + progressWidth. It should also check that the clip ends at P + progressBarWidth and that the highlight begins 15 px before the fill's end. Zero padding should draw exactly as before.